The navigation bar item depends on several helpers whose names give no hint of their purpose: an id null check, a field equality check, a hash-combining call and a string-building chain. Someone reading the class cannot tell what equals, hashCode or toString actually do without tracing those helpers. I want the class to depend only on the standard Kotlin runtime and to spell out its hash and string logic directly. Its observable behaviour must stay the same: id still required, equality over the same three fields, same toString text.

NavigationBarItem holds id, displayName and iconRes. The constructor and the copy helper check id with k_2.g, and equals compares id and displayName through k_2.c, with iconRes compared directly. hashCode hands displayName, a seed of id.hashCode() * 31 and the multiplier 31 to ApiHeaderUtils.hashNullable, then adds Integer.hashCode(iconRes). toString builds "AKNavigationBarItem(id=…, displayName=…, iconRes=…)" through StateUtils.builderOf and ValueUtils.appendIntAndBuild. What those helper names mean is unclear, so a reader has to trust the comments. Other classes in the project are being moved onto kotlin.jvm.internal.Intrinsics in the same way, so this class should match.

The id checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant, which matters because displayName can be null. I could keep a small shared hashing utility, but for three fields an inline expression reads more clearly. It takes id's hash times 31, adds displayName's hash (0 when null), multiplies by 31, then adds iconRes's hash, which is what the existing comment describes. I read hashNullable as probably doing that same fold, but I still need to confirm it before relying on hash values staying identical. toString becomes plain concatenation with the same literal pieces. The "AK" prefix stays, since logs or tests may match on it.

A test should pin down several things. Equal items must have equal hashes, and that must hold when displayName is null as well as when it is non-null. Items that differ only in iconRes, or only in displayName, must not be equal. Passing a null id to the constructor must still throw. toString must produce the exact expected text, including "displayName=null" when displayName is null. Any remaining users of the helpers this class stops importing still need a look.